Several activities and utility classes mark API-level–gated code with an unclear annotation, `b.t0_2`, or import annotations from a bare `annotation` package, not the standard AndroidX ones. Lint and readers cannot recognise these as API-level requirements. They should use the standard AndroidX annotations consistently.

In FaceYogaHallDetailsActivity, the item click listener's onClick is annotated with `@t0_2(api = Build.VERSION_CODES.N)`, imported from `b.t0_2`. The name is unclear, and nothing treats it as an API-level requirement. Android lint's API checks recognise `androidx.annotation.RequiresApi`. The intent is plainly "this needs API N", so the fix is to import `androidx.annotation.RequiresApi` and annotate onClick with `@RequiresApi(api = Build.VERSION_CODES.N)`, keeping the same level. The listener body does not change.

The same pattern shows up elsewhere, so I am fixing it across the project rather than file by file. SmartPrivacy.getAnalySerial carries `t0_2` with O. IndexPlayVideoActivity's onClick carries `t0_2` with level 24. Other classes import `NonNull`, `Nullable` and `RequiresApi` from a bare `annotation` package. All of these should point to `androidx.annotation`. After that, I need a check that no `b.t0_2` import remains anywhere. There is no runtime behaviour to test; a clean build and lint pass is the real check.